The wait-pregnant daily ("sysario normal") push no longer matches NotificationHelper's current API. It builds NotificationData and calls buildNotification with parameter names the helper no longer accepts, so the push code fails to compile. It needs to compile again, and the notification should look and behave the same as before.

Right now this impl passes appName, text, button and smallIcon to NotificationHelper.NotificationData. It then passes pType, data and notifyTag to buildNotification. The helper now uses name, title, content, btnAction1 and icon for the data, and type, notificationData and channelId for the build call. Other push impls such as PregnantImpl, BreatheImpl and WaitPregnantPeriodChangeImpl are being moved to the same names. The simplest fix is to rename the arguments and keep every value. I'm keeping named arguments and not switching to positional ones like the period-change impl does. That keeps the mapping easy to check, because title and content sit next to each other and would be easy to swap by position.

One thing needs attention. buildNotifyTag(config) now feeds the argument named channelId, not notifyTag. I should probably look at whether buildNotification treats that value as a channel or as a tag. If it is a channel, it could change grouping or sound settings for users. postNotificationWithDefaults stays as it is. A test should check that the built notification still uses the App_Push_Wait_Pregnant_sysario_Day name, the given title and content, the button action and the icon.